The TBLivePush tests do not start a live the way a teacher does. After picking the live from the home list, they build the push screen's intent by hand: they copy the live model and the "VideoResolution" extra, imitating LiveDetailFragment.startLive. So they never check that the live screen's "开始直播" button really opens the push screen with the right data. The password-refusal test also changes the meeting password on the copied model, not on the site. The tests should drive the real start button, and the password case should change the password on the backend after the home list has loaded the live.

Right now `live()` logs in and clicks the first home-list item. It then pulls the `LiveItemViewModel` out of the next intent and builds an `Intent` to `TBLivePushActivity` itself, with "liveItemViewModel" and "VideoResolution". `open()` starts that intent through `AppDriver.start`. The test therefore restates what it thinks `LiveDetailFragment.startLive` does. If startLive changes, for example a different extra, a start request or a different target activity, these tests keep passing while the app breaks. The live screen is never even started; only its intent is read.

I want the tests to go through the UI. `live()` should actually open the live screen. `AppDriver.next(5000)` should give me the started activity, which I keep as `stream` in place of the hand-made `intent`. `open()` then calls `AppDriver.click(stream, "开始直播")` and takes the push screen from `AppDriver.next(10000)`. After that it waits, as before, until `docFullScreenBtn` is shown. `live()` no longer needs to return the model, so it becomes `void`. The `Intent` and `LiveItemViewModel` imports go, and `Activity` is imported. `LivePushTest` moves to the same pattern: it drops its direct `LiveHttpMethods.startLive` call and its hand-built intent in favour of the button. Keeping both test classes consistent matters.

The password test needs the most thought. It used to call `setMeetingPwd("000000")` on the returned model, which only tampered with the local copy the test passed along. With the real button, the model travels through the app unchanged, so I can't poke at it. The honest version of this case is that the site's password changes after the home list has loaded the live. I call `store.setMeetingPwd(meetingId, "000000")` on the backend between `live()` and the click. This depends on the `Store` having a `setMeetingPwd` keyed by meeting id, which I still need to confirm or add. It also assumes the push screen gets the meeting password from the site when it joins, not from the model, which I need to check.

Timing needs care. The live screen may take a moment to come up, and the push screen may take longer because the start request runs first. So I wait up to 5000 for the first and 10000 for the second, rather than assuming they appear at once. The button is found by its visible text, so if the label changes, the tests fail loudly. That is acceptable.

The tests should pin down that tapping "开始直播" leads to a `TBLivePushActivity` that joins and loads its first document. For the password case, the toast must equal `web_join_conf_fail_reason_conf_pwd_error`, the activity must be finishing, and no JOINED report may be sent. The other tests in the class should keep working through `push()` without changes.